The PNG helper code is hard to read and looks wrong in places. The CRC byte written after the modified PLTE chunk uses a mask that looks like a typo. The find-and-replace helper builds text in a roundabout way. Make these read clearly without changing any output, so the palette patching can be trusted and maintained.

Where the CRC is written back after the changed PLTE chunk, the third byte comes from `(0x0000fff0 & crc) >> 8`. That reads like a bad mask. Working it through, the extra bits 4 to 7 are shifted out by the `>> 8`, so the byte is the same as with `0x0000ff00`. This is not a live corruption bug, but it looks like one and invites a wrong "fix". I will use the plain `0x0000ff00` mask so all four bytes follow the same pattern. In the CRC routine, the temporary `result` variable adds nothing, so I will return `crc & 0xffffffffL` directly.

In the replace helper, the comment already says the substring end `index - findLength + findMe.length()` reduces to `index`. I will use `text.substring(0, index)` and append `replaceWith` to `result` directly, with no inner `StringBuffer`. That equivalence only holds if `findLength` equals `findMe.length()`, which probably holds but needs checking where it is set. A test should pin down byte-for-byte identical PNG output after palette patching, and identical results from the replace helper, including a match at index 0 and repeated matches.